DeviceContext's hashCode currently mixes in the timezone. Devices that are otherwise identical get different hashes just because their timezone differs. The hash should ignore timezone and still depend on brand, model, locale and the archs contents, so that such devices hash the same.

Right now hashCode builds a mostly-null Object array with brand, model, timezone and locale at fixed positions, and runs Arrays.hashCode on it. It then multiplies that by 31 and adds Arrays.hashCode(archs), so archs count by content. Because timezone sits in that array, a change of timezone alone changes the hash. I want timezone out of the hash. The simplest way is to put null in its slot and leave every other position as it is. The hashes for brand, model and locale then keep the same weighting. I'll also fix the comment so it says timezone is left out. The worked example, base 5 with archs hash 7 giving 162, still holds.

I still need to look at equals. If it compares timezone, it stays consistent with this hash, since equal objects still hash equal. If it doesn't compare timezone, this change is what makes the two match. A test should take two contexts that differ only in timezone and assert their hashes are equal. It should also check that a different locale or different archs contents still changes the hash.